Dive bombers aim and release bombs wrongly. The attack treats the bearing to the target as if it were a range, both when placing the aim point and when deciding to release. The run should use the horizontal range, so bombs drop near the target.

In `isAttackComplete`, `heading` comes from `pos.headingTo(targetPos)`. It is then passed as the first argument to `target.getOffsetTransform`, and it is compared with `Trajectory.estimateDamage(...)` against a tolerance of 35. In the strafe action, that same first argument is `aimDistance`, a range. So the dive bomber is feeding an angle where a distance belongs. The release test compares a damage or range estimate with a bearing, which is meaningless. The torpedo bomber makes the same mistake with its `heading < 150` check.

I'll compute the value with `pos.distance2D(targetPos)`. A horizontal range fits a diving aircraft better than a 3D distance, because altitude changes sharply during the dive. I'll keep the variable name to keep the edit small. The comment must now say "distance", not "heading".

The aim point is also off. It is pushed straight into `aircraft.steerTowards`. Meanwhile the action sets its own `z = diveSpeed`, which suggests the action is the waypoint. So I'll `setFrom` the offset transform instead, and I'll apply the same to the strafe action for consistency. Probably nothing else calls `steerTowards` for these runs, but that still needs a look.

A test should show that the bomb releases only when the estimate is within 35 of the horizontal range. It should also show that the aim point is offset by that range, not by an angle.